The paging differ that MainListAdapter builds in its init block has no explanation. Readers cannot tell why it takes DIFF_CALLBACK and an AdapterListUpdateCallback on this adapter. Record that reasoning so later edits keep the list updating the way a standard PagingDataAdapter would.

Right now the init block of MainListAdapter builds an AsyncPagingDataDiffer from four things: DIFF_CALLBACK, an AdapterListUpdateCallback wrapping this adapter, Dispatchers.Main and Dispatchers.Default. It also sets StateRestorationPolicy.PREVENT and registers an adapter data observer. Nothing there says why these arguments were picked. There is also a second adapter-bound callback around, ClickHandler(this, 18), whose purpose is unclear, so someone could reasonably swap it in. I want a short comment in place. It should say that this mirrors how PagingDataAdapter builds its own differ: the item comparison comes from DIFF_CALLBACK, and list updates go to the adapter through AdapterListUpdateCallback.

This is a comment only, so behavior does not change and nothing else in the file needs touching. Other places are getting similar "chosen" notes at the same time, so the style should match theirs. If I later add a test, it should check two things: that paging submissions raise the usual item insert, remove and change notifications on this adapter, and that items are compared through DIFF_CALLBACK.